In VideoUtils, the parameter names of two helpers are misleading. rangeList takes "count" and "offset" but really means a start and an exclusive end. roundToPrecision calls its input "frame" though it rounds any float. Rename them so the meaning is clear to callers, with no change in behaviour.

rangeList loops from its first argument up to, but not including, its second. The list is empty when the first is not less than the second. The names "count" and "offset" suggest a length and a shift, which is wrong, and a reader could easily pass arguments in the wrong sense. I rename them to start and end and update the comment to match. In roundToPrecision, the input is just a value scaled by the factor. The factor starts at 10, so the minimum is 10. Calling the input "frame" ties it to one use it doesn't have, so "value" fits better.

Java parameter names don't affect callers, so no call site needs to change. The logic stays exactly as it is, including the half-up rounding through the int cast. This belongs with the other naming cleanups being done alongside it. Existing tests, if any, should still pass. A quick check that rangeList(2, 5) gives 2, 3, 4 and rangeList(5, 5) is empty would pin the contract down.